Our JSON model classes, including DescriptionListItem, mark their fields with annotations that have unclear names, bh.a_2 and bh.c_2. Nobody can tell from the code what they do or how they relate to the JSON keys. The models should use the standard Gson annotations so the field-to-key mapping is clear, and payloads must keep parsing exactly as they do now.

In DescriptionListItem, every field carries @a_2. Four of them also carry @c_2 with a key string: descriptionOrder, descriptionName, description and descriptionTypes. featureCategoryID, descID, featureID, VariantID and VehicleID have only @a_2. The pattern suggests a_2 probably marks a field for exposure and c_2 names its JSON key, but the names don't say that. The sibling models (SubCategoryDescription, EVModelMaster, the list DTOs, the variantlist items and the Kotlin request with @field: targets) use the same pair. So I'll swap in Gson's Expose and SerializedName throughout, keeping each key string unchanged. I won't introduce new naming conventions.

Fields that have only @a_2 get only @Expose. They keep mapping by their Java names, including the capitalised VariantID and VehicleID. Primitive ints still read 0 when a key is absent. getAutoID suggests there is an autoID field in the class that has neither annotation. Whether it stays excluded depends on how the Gson instance is configured, so that still needs a look. A test should deserialize a sample payload and check each key lands in its field. Ideally it also does a round trip, so every key name stays the same.